The local music browser index no longer builds: its calls to create track tags and browser track entries use argument names the shared local-track models do not have. Make it compile against those models again so local folder browsing keeps working.

When buildMusicBrowserIndex turns each cached track into a LocalTrackTags, it passes artist, durationMillis and coverBytes. The tags class now names those fields artists, durationMs and cover, as its own toTrack and the platform tag reader use, so these calls are probably compile errors. The browser track entry is also built with a path argument, but its constructor probably takes playbackPath for what is opened during playback. The code then keys entry.tracks by it.path, so the entry still exposes a path, perhaps derived differently.

I rename the arguments at these call sites rather than adding aliases to the models. Other call sites already use the new names, and keeping two spellings would only cause confusion. The values stay the same: the artists list joined with "; ", the album defaulting to empty, the duration and the cover bytes. I still need to check the entry class to see how its path is derived from playbackPath. A test should confirm that indexed entries keep their tags, and that the expected entries turn up in entry.tracks when the shared file differs from video.path.